The currency calculator dialog's two conversion-factor fields (rate and return rate) must keep accepting exchange rates with up to six decimal places, such as small rates like 0.012345. They need to match the updated float-field API that sibling dialogs already follow.

Today both lazy getters for `conversionFactorField` and `returnConversionFactorField` create an `IFFloatField`, set eight columns and call `setFractionDigits(6)`. The matching dialog elsewhere is being moved to `setMaxFractionDigits(6)` on the same two fields. That suggests the float field's precision setting is now expressed as a maximum, and this copy has to follow or it drifts from the others. I keep the value at six in both places because small exchange rates need that precision. I change the call rather than keeping the old one, so both dialogs configure the fields the same way.

The sibling also switches `isUserDefined` to `isPersistent` when it copies model values and renames `onInputValueChanged` to `inputValueChanged`. I still need to check whether this file has the same calls further down and whether they must change with this one. A test should enter a six-decimal rate in each field and confirm it survives setValue and reading back unchanged. It should also check that a rate with fewer decimals is accepted.